The recorder hub works, but two of its names mislead anyone reading or calling it. Its private event broadcaster is called notifyAll and takes an event type. That reads like the Object monitor method of the same name, which is confusing in a class full of synchronized methods. The public getter for the most recently saved recording is called lastSavedServiceJson, which suggests a service is involved, although it just returns the stored result. I want both renamed to say plainly what they do. Behaviour must stay exactly the same, and the activity that reads the saved JSON must keep working.

Today the hub tells its listeners about events through a private method, notifyAll(String type). It loops over the listeners and swallows any exception one of them throws, so the rest still get the event. Every error path calls it with EV_ERROR: no microphone permission, failing to create the cache folder, failing to start, pause or resume. State changes call it with EV_STATE, and the background "rec-save" thread calls it with EV_SAVED. Separately, the synchronized getter lastSavedServiceJson() returns the lastSaved string, which the save thread sets from res.toString().

The trouble with notifyAll(String) is that it overloads java.lang.Object.notifyAll(). That is legal, but in a class where start, pause, resume and the getters are synchronized, a reader sees notifyAll and thinks of monitor wake-ups. Worse, a later edit that drops the argument would compile fine and call the monitor method instead. It would not notify any listener. Outside the lock it would throw IllegalMonitorStateException, and inside it would quietly wake waiters. notifyListeners says what the method does and cannot be mistaken for the monitor method. For the getter, the "Service" in its name is unclear; the value is simply the JSON of the last save, so lastSavedJson fits it better.

I am renaming rather than wrapping. Keeping the old getter as a deprecated alias would only keep the misleading name alive. The broadcaster is private, so no outside code can call it. For the getter, the caller I know of is MainActivity's hubListener, which calls it on EV_SAVED and passes the result to pushSaved. That call moves to the new name. Other callers, if any, still need a search, since the old getter was public and anything left behind will fail to compile. I am keeping the behaviour exactly as it is: the same event constants, the same call points, the same swallow-and-continue loop, and the same lastSaved field, set in the save thread along with lastSavedAt.

One edge case deserves care. The EV_SAVED notification is fired from inside a lambda on the save thread. Inside that lambda, an unqualified call must still resolve to the hub's own method, which it does once the name no longer collides with Object's. I also need to check every former notifyAll(...) call site, since each one must be renamed.

A test should pin down the events. A listener sees EV_ERROR with the permission message when the microphone permission is missing, and EV_STATE after a successful start, pause or resume. A recording under the size or duration limit yields EV_ERROR and "너무 짧아서 저장하지 않았습니다". A saved one yields EV_SAVED, after which lastSavedJson() returns the saved result string. A listener that throws must not stop a later listener from receiving the same event.